OrdersViewModel still goes through the old untyped helpers. The current order and the user data sit in a generic StateHolder and have to be cast back when read. Cart updates come through CartReceiver and EventBusManager. The repository and basket-count delegate are set through setter calls, and RefreshEvent is emitted in the old style. The shared event bus, receiver and refresh-event APIs are being replaced across the app, and this view model has to move over with them. The goal is typed observable state for the order and user, and the same behaviour as today: basket count updates, subscription cleanup on clear, and refresh notification after a reply.

Today `order` and `userData` are lazily created StateHolder instances. The `mOrder` accessor reads through `order.get()` with a cast to `OrdersHistory.Order?` and writes with `order.set`. After a successful load, `userData.set(getLocalUser())` stores the user. The secondary constructor calls `setRepository` and `setBasketCountDelegate`. It registers a CartReceiver on EventBusManager under "CART_AMOUNT_ACTION", and `onCleared` unregisters it. `replyOrder` calls `RefreshEvent.emit(Unit)`. The other view models already hold their state in MutableStateFlow, and the shared event and refresh APIs are changing, so this class is the odd one out.

I'll turn `order` into `MutableStateFlow<OrdersHistory.Order?>(null)` and `userData` into `MutableStateFlow<User?>(null)`. That drops the cast and puts them in line with `remainingTime` and `successReplyOrder`. `mOrder` stays as a thin property over `order.value`, so callers that use it keep working. I could drop `mOrder` and expose only the flow, but that would mean touching every caller for no gain. The cart receiver becomes an `EventReceiver` that subscribes through `EventBus.getInstance().subscribe` with the same action string. I keep the unsubscribe in `onCleared` so the bus does not keep holding this view model. The repository and delegate are now assigned straight to `this.repository` and `this.basketCountDelegate`. That depends on BaseViewModel exposing them as writable properties, which I need to confirm. RefreshEvent moves to `RefreshEvent.INSTANCE.emit(Unit)`, matching the change in SharedBasketViewModel, which also drops its `emit` extension import.

There are a few edge cases. Both flows start as null, which matches StateHolder before anything was set. StateFlow drops a new value that is equal to the current one, while StateHolder probably did not. So if a screen reacts to setting the same order twice, I need to check whether that matters. The order of operations in the load success callback stays as it is: `remainingTime` is set, then the user, then `success`. Observers that read `order.get()` or `userData.get()` elsewhere have to move to `.value` or collect the flow, and that still needs a sweep. The User import comes from the profile data models.

Tests should check these things. `mOrder` set and get round-trips through `order.value`. A successful load fills `userData` with the local user. A "CART_AMOUNT_ACTION" event triggers `updateBasketCount`. After `onCleared`, further events no longer reach the view model. A successful `replyOrder` emits a refresh event and sets `successReplyOrder` to the response's success flag.